The VPN/proxy detection block in PlayerActivity uses a labeled block whose label is the single letter "l". It reads like the digit one and says nothing about its purpose. That makes the early exits hard to follow for anyone maintaining this detection logic. The label should get a descriptive name that makes clear each early exit ends the detection check, with no change in behavior.

The detection code runs inside a labeled block, and the comment above it lays out the order. It checks the capabilities of the networks first, then the active network, tunnel interfaces, the system proxy, JVM proxy properties and proxy environment variables. Whenever a step finds something, it sets detected to true and leaves with "break l". The label "l" is easy to confuse with "1" or "I", and a reader meeting "break l" deep inside nested try blocks and loops has to scroll back to see what it leaves. I want a name that says what the block is, so "check" fits: "break check" reads as "stop checking".

This is a pure rename, so every break that targets the label has to move with it. There are several, in the network-capability loops, the interface loop, and the proxy host and port checks. Any break I miss would fail to compile, which gives a built-in check. I am keeping the labeled-block structure rather than pulling the logic into a method that returns a boolean. That would be the cleaner refactor, but it would also touch how detected is assigned, and the comment promises that detected is set on every path. Behavior does not change, so any existing tests of detection results should pass unchanged.